The view binding classes for the reader page look up child views through a project-local helper instead of the standard view binding library. We want them to use the library's lookup, so generated-style bindings stay consistent and the home-grown helper stops being a dependency.

QuranPageBinding currently imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for the header (cast to QuranPageHeadView) and the sectionContainer (cast to LinearLayout). Each result that comes back null breaks out of missingId, leaving id set to the missing view's ID. androidx.viewbinding.ViewBindings offers findChildViewById(View, int), which has the same role, so I can swap the import and the two call sites without touching the null checks or the casts. QuranPageHeadBinding does the same lookup for chapter, juz and pageNo, so it needs the same swap, and it is probably worth searching for other users of ViewFinder.

The comment about ResourceIds.header still holds. MainScreenBinding uses that ID for a toolbar, and here the cast expects a QuranPageHeadView, so the view type behind the ID depends on the layout. The viewbinding artifact has to be on the module's classpath, so I need to check the build setup. A test should inflate the page and confirm that header and sectionContainer resolve. It should also confirm that a layout missing one of them still fails with that view's ID.